The "export APK" action on the app detail screen still depends on in-house wrapper classes for the storage permission check, the stream closing and the dialog type. It also gets its context through an accessor with an unclear name, and reads a bottom-sheet field that is not the sheet the detail fragment actually shows. Sibling listeners, such as the Play Store, save-icon and search-screen handlers, are moving to the standard AndroidX, Material and Kotlin APIs. This listener should match them, so it builds against the fragment as it now stands and dismisses the right sheet. Its user-facing behaviour should stay exactly as it is.

Today `onClick` gets its `Context` from `fragment.c0()`, an accessor whose purpose is unclear from the name. It checks `WRITE_EXTERNAL_STORAGE` through `PermissionCompat.checkSelfPermission` when `sdkInt < 29`. It closes both streams with `Closeables.closeFinally`. At the end it always dismisses `fragment.bottomSheetDialog`, typed as `BaseDialog`. The Play Store listener is moving to reading `detailFragment.bottomSheet` as a Material `BottomSheetDialog` and to using `requireContext()`. That is probably the sheet the detail fragment really shows. If so, this listener either dismisses the wrong object or stops compiling once the wrapper types go away.

My fix is to replace each wrapper with the standard call it was standing in for. `requireContext()` replaces `c0()`, and `ContextCompat.checkSelfPermission` replaces the permission wrapper. `CloseableKt.closeFinally` replaces the close helper, and `fragment.bottomSheet`, typed as `BottomSheetDialog`, replaces the old field. I could keep the wrappers and delegate inside them, but that leaves two paths for the same thing. The other listeners in this change already import the same replacements, so using them here keeps the code consistent. The `androidx.activity.q_2.k` copy call has an unclear name too, but it is outside this task, so I leave it alone.

The control flow must not move. Below API 29 without the permission, the listener calls `fragment.requestStoragePermission(fragment.permissionRequestCode, ...)` and breaks out of `extract` with no toast, so the user taps again after granting. On success it shows "APK extracted and saved to Downloads folder" and breaks out. The nested try blocks must still close the output stream before the input stream. They must pass the caught throwable in so that a failure while closing is added to it as suppressed, and pass null on the normal path. The dismiss after the labelled block has to keep running after success, failure and a permission request alike. `requireContext()` throws if the fragment is detached, so I still need to check that nothing calls this listener after detach. I also need to confirm that the fragment exposes `bottomSheet` and `permissionRequestCode` with the expected types and visibility.

Tests should pin down four things. On API 29 and above a successful export shows the success toast and dismisses the sheet. Below 29, when the permission is missing, the request goes out with no toast and the sheet is still dismissed. An `IOException` still leads to the error path and the dismissal. Both streams get closed when the copy throws.